In the freeze-notice screen, the clickable appeal text sits in a local named `spannableString2`. The name says nothing about its purpose and hints at a first one that isn't there. I want it renamed to say what it holds, with no change in behaviour, so the code reads clearly.

In `AccountPublishFreezeActivity`, the setup code builds a `SpannableString` from the appeal sentence. It puts a `ColorClickSpan` over characters 8 to 10, which opens the native feedback route through `Nav`, then assigns the result to `tvAppeal` with `LinkMovementMethod`. The only problem is the local's name: `spannableString2` describes the type and an arbitrary index, not the content. I'll rename it to `appealText`, which matches the `tvAppeal` view it feeds. Other files in the same cleanup get the same kind of rename, such as `bean1` and single-letter parameters.

This is purely a rename. The string, the span range, the span flags, the click target and the movement method all stay as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed; a compile and a quick manual tap on the appeal link should confirm it still opens feedback.